Several screen classes alias the current instance to a local variable, typically named `self` and sometimes `craftscreen` or `owner`, and then reach fields and methods through that alias. This happens all over the bag screen's action and callback handling. The alias adds nothing, hides plain member access, and makes readers wonder whether the variable might point at some other object. I want these aliases gone, with members reached through `this` directly, and no change at all in behaviour. The aim is handlers that are easier to read and safer to edit, since the protocol and dialog logic in them is already dense.

In BagScreen, many branches of the action handler open by declaring `BagScreen self = this;`. These include the choice-dialog cases 113, 167, 200, 171, 160, 60 and 61, the callback cases 60 and 147, and the short routine that runs after `itemList.prevSelectableIndex()`. From then on the code uses `self` to register packet callbacks, set dialog listeners, call `useItem`, store `pendingSlot`, set `guideDone`, read `itemList` geometry and build warehouse grids. Nothing ever reassigns `self`, and nothing captures it in an anonymous class or hands it on in a form that differs from `this`. So every `self.x` is exactly `this.x`.

The cause is only stylistic. The alias carries no meaning, yet it looks like a second reference. In a long switch, a reader has to check each declaration to be sure it really is `this`. The same pattern shows up in CraftScreen's layout code as `craftscreen`, in AttributePanel's paint and `refreshStats` as `self`, and in PetListScreen's constructor and menu handling as `self` and an unused `owner`. I plan to clean all of them up together.

The simplest fix is to delete each declaration and rewrite every use as `this.`. I could drop the qualifier altogether and write bare field names. I am keeping `this.` for two reasons. It keeps the edit a mechanical one-to-one replacement that is easy to check, and some of these methods have locals with names close to the fields, such as `slot`, `amount`, `dlg` and `is`. An explicit qualifier keeps field access unmistakable there. The casts stay as they are, for example `(ActionHandler) this` in `setListener` and `(ActionListener) this.callerScreen` in case 167. Those casts choose an overload or state a type expectation, and I am not changing either.

I need to watch for edge cases. Case 200 and case 60 both use `pendingSlot`: case 60 writes it when `is.level > 1`, and case 200 reads it. That hand-off has to keep using the same instance field, and it will, because `self` was always `this`. In the 147 callback, the new "仓库3" GridPanel still uses `this.slotCols` and `this.slotRows` and still gets `this` as its grid listener. Every removed declaration sits inside its own block, so removing it causes no scope clash. In PetListScreen, the `final` locals were only needed if an inner class captured them. I should confirm that no anonymous listener in those methods refers to `self` or `owner` before I delete them. If one does, it has to become `PetListScreen.this`. The same check applies to any inner classes in the other files.

Outside the files already covered, I should search the rest of the project for the same pattern, a local of the enclosing type set to `this`, so the style ends up consistent. I should also make sure none of these renames touches a field that happens to be called `self`. If a class really had such a field, changing `self.x` to `this.x` would change what the code refers to. The build will catch any leftover reference to a removed local, because the code would no longer compile.

Behaviour must not change, so tests should exercise the touched paths and confirm the results are identical. Checks worth having: dropping a stack of more than one item still opens dialog 200 and sends the right drop mode; the warehouse unlock callback still adds the third tab and moves focus to index `attachment[1] + 1`; the newbie guide still places its hint at the computed coordinates and sets `guideDone` on completion; the donation packet's callback still goes to `callerScreen`. For CraftScreen and AttributePanel, a layout or paint snapshot would show that slot positions and stat rows have not moved.